The text helper class is called FragmentUtils, but it has nothing to do with fragments. It only joins strings to build file paths and query clauses. The misleading name makes callers harder to read. Give the class a name that says what it does, and update every caller so behaviour stays the same.

The class in the text package holds only static joins: concat, concat3, concat4, combinePath, builderOf, newBuilder and appendClause. Its own doc comment says each one returns its parts in order. Even so, callers such as AudioQueryCallable go through a class named FragmentUtils, which suggests Android fragment handling. The query there builds its selection with appendClause and " not like ? ", and a reader can easily mistake that for fragment logic. Renaming the class to StringConcat fixes the mismatch without touching any method bodies. I am keeping the class in the text package rather than moving the methods into separate utilities, because that keeps every call site a one-word swap.

Every import and every qualified call has to change. That includes AudioQueryCallable, PreviewLayoutListener, TaskRunner, SlideshowProductionActivity, BackgroundTask and ThemeClickListener, and probably other files too, so I need to search the project for any leftover FragmentUtils references. The compiler will catch anything I miss. Because the method bodies stay the same, the query string passed to contentResolver.query and the theme paths should not change, and a simple test can pin down what appendClause and concat3 return.